Several callers expect a set of small text-building and logging helpers on CommonHelpers. These cover appending an exception's message to a builder, joining strings with numbers or a flag, and logging a code, a JSON error or a long value. Today those entry points don't exist there, so those callers can't use the class.

CommonHelpers should offer them, each with exactly the output of the existing helper it matches. It also needs the key that a device's stage record is stored under, which is the name followed by the stage. Without these, message text and stored keys would drift between call sites.

Right now CommonHelpers has a few core routines. One appends an exception's message to a StringBuilder and writes the result with Log.e. Alongside it are helpers such as appendError, appendTwo, buildMessage, concatBoolean, joinWithInt, concat, logError, logJsonError and logInfoLong. I still need to confirm that each of these resolves from this class, either declared here or statically imported. Sibling classes like MessageJoiner, ExceptionFormatter and TextBuilders expose whole families of near-identical names, and callers reach for the same vocabulary on CommonHelpers. The names they expect are missing, and that is the gap.

I'll add each missing name as a one-line static method that forwards to the routine with the same behaviour. All the exception/builder variants go to appendError. The three (builder, first, second) forms go to appendTwo. appendInts and newBuilder go to buildMessage, with appendInts returning its toString. The int-suffix concatenations go to joinWithInt, the flag form to concatBoolean, and the logging aliases to logError, logJsonError or logInfoLong. Copying bodies would be quicker to read, but every copy is a place for the format to diverge. Forwarding keeps one implementation per behaviour. A few forms have no matching helper: concatInt, concatIntPair, concatStrings, newBuilderStrings, appendAndGet and logWithCode. I'll write those directly with StringBuilder appends, which also avoids any forwarding loops.

There are a few details to watch:
- logWithCode writes with Log.i, while logErrorCode forwards to logError. I keep them separate rather than folding one into the other, so the log level callers pick is preserved.
- The builder forms append onto the caller's StringBuilder and return its full contents. A caller that reuses a builder will see text pile up, exactly as with the existing appendError path.
- An exception with a null message produces "null" in the text, assuming appendError goes through StringBuilder.append of getMessage(); I still need to check that.
- getNameKey is plain concatenation with no separator. A name ending in the start of a stage can collide with another pair, for example "ab" plus "c" against "a" plus "bc". I'll document it as "name followed by the stage" so the format is explicit, and any caller relying on a separator will need a look.

Some names here clash in meaning with methods of the same name elsewhere. MessageJoiner.concatIntPair takes three arguments and returns a StringBuilder, while the one here takes four and returns a String. Likewise MessageJoiner.appendAndBuild takes (value, builder), while the one here takes (builder, first, second). These can't be unified into one shared signature, so callers must be pointed at the right class. Since these additions are entirely new members, no existing behaviour in CommonHelpers changes.

Tests should pin down the following:
- Each forwarding method returns exactly what its target returns for the same inputs.
- The builder passed in ends up containing the appended text.
- appendInts matches buildMessage(...).toString().
- concatIntPair yields text, number, text2 and number2 in that order.
- newBuilderStrings keeps all five parts in order.
- getNameKey equals name plus stage.
- logWithCode logs at info level and logErrorCode goes through logError, both with the prefix followed by the number.